Toolbar navigation icons and other drawables are loaded through the project's own helper in app.tabs rather than the standard AndroidX loader. We want these screens to load drawables the standard AppCompat way, with the same icons and behaviour as today, so callers stop depending on the custom helper.

In StrategyNameBinding, the toolbar back icon is chosen by isEditMode. It is one of two drawable IDs, 2131230983 or 2131231310, loaded from the toolbar's context by UiHelpers.loadDrawable. The same helper is used in DradaNorBinding, DocsContentBinding and GarsavexGuideImageView. AppCompatResources.getDrawable takes the same context and resource ID and returns a nullable Drawable. I plan to call it directly at each site and replace the app.tabs.UiHelpers import with androidx.appcompat.content.res.AppCompatResources. I am not wrapping it in a new helper, because that would only move the indirection.

I need to check that loadDrawable's return type and null handling match. backIcon must still accept a nullable value. A null navigationIcon already clears the toolbar icon when hideBack is true. The dirty-flag logic and the choice between resource IDs stay as they are. I should also check whether anything else still uses UiHelpers before touching it. A test should confirm that each isEditMode value still selects its expected drawable ID.